Several chat-screen features are broken or missing. The wallpaper screen only shows the current wallpaper and a Close button, so a user cannot pick, crop, save or delete a wallpaper. The chat theme chosen in Settings is not drawn in the chat. The "ringtone in the current chat" setting has no effect. Opening a chat does not reliably ask for notification permission, and a grant does not send the device token. All four should work from the app's start and be covered by end-to-end tests, so that they do not break again unnoticed.

Today the wallpaper mode of the chat screen is a column with a title, an image of the current wallpaper and a Close button. It offers no way to choose a new picture. The view model also does not collect the chat theme, the notification settings or the push-permission state. So the theme, the ringtone switch and the permission prompt have nothing to act on. I am moving that collection into the view model and building a real wallpaper screen: tap the image, pick from the gallery, crop, then save or delete. A message that arrives in the open chat plays the device's notification sound through a MediaPlayer. The ChatJobsTest suite has to pin down all of this from the user's side.

The ringtone has a side effect on the existing voice tests. Their helper `started()` is true when any ShadowMediaPlayer is STARTED or PLAYBACK_COMPLETED. Once a reply rings, a ringtone player would satisfy that check, and the voice tests could pass without any voice playing. I am changing `started()` to skip players whose data source is the default notification URI, built with `DataSource.toDataSource`. A separate `ringtones()` count uses the same test, and it also counts players in END. The sound player releases itself when playback completes, so a finished ringtone no longer reads as started or completed.

I need two helpers for these tests. The drawer's content is composed while it is closed, so a Settings item can match more than one node, or a node that is off screen. I take the first match and fire its OnClick semantics action instead of a touch. For what is actually drawn, I render the decor view into a bitmap under NATIVE graphics mode, because Robolectric draws a window only when asked. Then I count pixels that match a predicate. I could assert on UI state instead, but pixels prove that the wallpaper and the theme really reach the screen.

The wallpaper test works as follows. It writes a solid red 64×48 PNG to the cache. It opens the menu again only if the Wallpaper item is not already showing, because the menu can stay open. It taps the image, which is the clickable node with no text next to Delete, answers the gallery request with the file, then answers the crop request with a `CropImage.ActivityResult`. After Save, it expects the chat's `wallpaperUrl` to be set and more than 100,000 red pixels behind the closed sheet. Delete and Save must then clear the URL and leave no red pixels at all.

The notification test feeds the FCM token through `FirebaseService.onNewToken` and grants POST_NOTIFICATIONS. It opens the chat and confirms the dialog, then waits for a device token ending in ":" plus that token. It then goes back, reopens the chat, waits for the greeting and asserts that no confirm dialog appears, so the app asks only once. The other three tests dismiss the prompt with Cancel.

The ringtone test sends a message and waits until a ringtone has played. It may need to press Back more than once to leave the chat, because the first Back may only close the keyboard. It turns off the first switch under Settings > Notifications and waits until the datastore key "notification_ringtone_in_current_chat" reads false. It records the ringtone count, reopens the chat and sends again. After the second reply, the count must not have grown. The theme test picks the second radio button (OLD) and then opens the chat. It expects more than 1,000 pixels of the bubble colour 0xFFEEF1F6 and none of the LINE blue 0xFF8CABD9.